The category screen (DatumActivity) does not build or wire up. Its view fields carry @BindView with no view id, so none of the back button, title, arrow, tab strip or pager can be bound to the layout. The request callback and the popup null-check use types whose names are unclear and do not match what the rest of the app uses. One fragment cleanup call uses methods named b() and a(), which mean nothing to a reader. The screen should compile, bind its views and behave as it is meant to: pick a category, fill the tabs, and show the popup when ready.

Right now every @BindView in DatumActivity lacks an id, so the binder has nothing to match against the layout. backLayout, titleText, titleImageView, layoutCenter, ivAction, tablayout and viewpager would all stay unbound. The names already match the layout ids (back_layout, title_text, title_image_view, layout_center, iv_action, tablayout, viewpager), so I give each annotation its R.id. The HTTP callback overrides onResponseSuccess with an HttpResponse type, and the click handler guards the popup with OptionalList. Neither fits the okgo callback base or the annimon stream library the project already depends on. So I switch to okgo's Response and annimon's Optional rather than writing local wrappers. A wrapper would add a second vocabulary for the same thing, and MyStringCallback probably already expects the okgo type in that signature. That still needs a check so the @Override resolves.

The fragment loop calls getParentFragmentManager().b().a(), which I read as beginTransaction().commit() on the support FragmentManager, and I write it that way. In that method the list is cleared just before the loop, so the body does not run at present. That ordering deserves its own look and should not get mixed into this cleanup. The layout_center case has to keep ignoring taps until the category request has built the popup. Optional.ofNullable(...).ifPresent keeps that: a null popupWindow means no dropdown and no arrow flip.

DatumTestActivity2 repeats the same screen with the same unbound fields, the same callback type and the same Optional guard, so it gets the same treatment. Other screens such as HomeActivity and AddCourseFragment are moving the same way to okgo, annimon stream and smartrefresh names. The binding ids should line up with those screens. A test should check that every bound view is non-null after binding, and that a successful category response fills titleBeanList and reaches the override. It should also check that tapping layout_center before the request finishes does nothing and does not crash.